The account history login view no longer matches the components it builds on. It still refers to the login listener, that listener's callback method, and the text widget inside the username and password panels by their old names. The base login view and the field panels now use different names, and the dialog code already writes to `inputField`. As a result this view does not build together with the rest of the login module. It needs to use the current names while keeping its behaviour: the same request codes, dropping requests silently when no listener is set, and the same account-selection filling.

Right now `sendLoginRequest`, `sendRegisterRequest`, `sendBindRequest` and `sendSwitchRequest` each check `loginListener` for null. When it is set, they call `onRequest` with `StatusCodes.getCodeZero()`, then 202, 201, 203 and 205 respectively, `false`, and `null`. `setSelectedAccount` stores the account and writes into `loginPanel.inputText` and `passwordPanel.inputText`. The login pieces around this view have moved to one naming scheme. The listener the views share is `listener`, and its entry point is `dispatch`. The delete-confirm and item-click listeners call it the same way, with the same argument shape. The panels expose their edit box as `inputField`, which `LoginDialog` already uses for hints. So this class is left pointing at names that no longer match.

I could keep the old names alive in the base class as alias fields or forwarding methods. That would leave two names for one listener and one widget, and they would drift apart again. Renaming the uses here is smaller and matches what the neighbouring listeners and presenter do. I will keep every argument exactly as it is and change only the identifiers. `sendBindRequest` checks `this.listener` but calls through `listener`; both refer to the same field, so nothing changes there.

The edge cases stay the same. With no listener, each send method does nothing. In `setSelectedAccount`, a null account clears only the password field. For a real account, the username is filled in. If `autoStr` is non-empty, the password box gets `maskedPassword` and both `userEdited` flags are reset to false; otherwise the password is cleared. A test should check that each send method dispatches code zero with its own second code, `false` and `null`, and that nothing is called when the listener is null. It should also check the field contents after `setSelectedAccount` with a null account, with an account that has `autoStr`, and with one that does not. Other subclasses of the base view probably still need a look for the old names.